Click-listener lambdas in MainActivity name their parameter `(e)`, which reads like an event or exception rather than the clicked View. Other code uses `builder`-style plain names. The lambdas should use a conventional name so readers aren't misled. Behaviour must not change.

In MainActivity, the lambdas passed to setOnClickListener for fabExpand, viewNews and viewDashboard each take one parameter written as `(e)`. None of them reads the parameter. They open the drawer, start NewsActivity, or start MyProfileActivity for result 101. The name `e` usually suggests an exception or event, which is misleading for a View argument. The other listeners in this method probably deserve a look for the same pattern. I'm renaming the parameter to `v` and dropping the redundant parentheses, matching the common Android idiom. This goes with a similar cleanup in NewsDetailsActivity, where `darkThemeBuilder` becomes plain `builder`.

Since the parameter is unused and the names don't collide with anything in scope, this is purely cosmetic. The drawer, the intent targets and request code 101 stay the same. No test should be needed beyond the code compiling. A quick tap on each view would confirm the same screens still open.